The survey screen's code is full of redundant casts and clumsy expressions that the IDE and lint flag as warnings. Every `findViewById` result is cast to `Button` or `ListView` even though the method is generic. The integer list read from the intent is cast back to its own type. The selected option, already an `Integer`, is cast to `int` before being summed. Enabling the previous button uses a `? false : true` ternary. This noise hides real warnings and makes the code harder to read. The file should be cleaned up with no change in behaviour, matching the same cleanup in the other activities and services.

Today `onCreate` and the question-display code fetch `btnNextQuestion`, `btnPreviousQuestion`, `btnScores` and `listViewQuestions` with explicit casts. `setAnswers` casts the result of `getIntegerArrayListExtra("surveyIPSS")` to `ArrayList<Integer>`, which is the type the method already returns. `showResults` adds `(int)q.getOptionSelected()` to `ipss` or `indiceVida`, depending on the group index. The previous button is enabled with `(currentQuestion <= 0) ? false : true`. None of this is wrong. It is just redundant, and lint reports each instance.

I can drop the casts on `findViewById` because the method is generic and infers the target type. That probably depends on the compile SDK being new enough, so I still need to confirm it in the build configuration. The other activities and the graph printer service get the same treatment, so this file should follow suit rather than keep an old style. The ternary collapses to `currentQuestion > 0`, which is exactly its truth table: true only when the question index is positive. For the sums, `q` is a `SurveyQuestion<Integer>`, so `getOptionSelected()` presumably yields an `Integer`. Compound assignment to an `int` unboxes it just as the cast did, so a null would fail the same way before and after. I am deliberately not changing how answers are counted or how the `-1` blank marker is handled.

Nothing else in this file needs to change, because no signatures or semantics move. A test should pin down a few things. The previous button is disabled on the first question and enabled after it. The next button is disabled on the last question. Answers passed in through the intent extra are restored, with `-1` left as blank. The IPSS and quality-of-life totals and the unanswered count come out identical for a fixed set of answers.